The data-binding classes in the app's databinding package, such as SystemPreferenceAddOptionBinding, have no static way to inflate their layout or bind to an existing view. Callers cannot write SystemPreferenceAddOptionBinding.inflate(inflater, parent, false) or SystemPreferenceAddOptionBinding.bind(view), as they can with normal generated bindings. Every binding class should offer the standard inflate and bind entry points so fragments, dialogs and adapters can build their views the usual way.

Today SystemPreferenceAddOptionBinding is an abstract ViewDataBinding holding the layout's view fields, such as edtMessage, but it has no static factory methods. Any caller that expects the standard inflate or bind calls has nothing to call, so the whole class set is missing its usual entry points. I'll add two inflate overloads and a bind method. The overloads take either an inflater, parent and attach flag, or just an inflater. Both go through ViewDataBinding.inflateInternal with R.layout.system_preference_add_option and DataBindingUtil.getDefaultComponent(). The bind method casts the result of ViewDataBinding's bind for that layout. Using the framework's own helpers keeps the lookup of the concrete subclass in the data-binding mapper rather than in hand-written code.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I must check whether NonNull and Nullable are already imported here, since some sibling classes need NonNull added. The same pattern repeats across the other binding classes, each with its own layout id. A test should inflate each binding and check that it returns a non-null instance with its view fields filled. It should also check that bind on a view with the wrong layout fails instead of returning a mismatched type.